The store-verification activity's popup and similar dialogs configure their windows with raw numeric literals, such as a 0xff000000 background color, which makes intent hard to read. These should use the named Android constants so maintainers can see at a glance what colors and sizes mean, with no behavior change.

In RenZhengDianPuActivity the popup shown below ll_dianpu_renzheng gets its background from a ColorDrawable built with 0xff000000. That is opaque black, but a reader has to decode the ARGB value to know it. Color.BLACK is the same int, so swapping it in keeps the rendering identical while stating the intent. It only needs the android.graphics.Color import. I'm not switching to a color resource or a theme attribute. That would mean resolving through the Context and touching resource files, which is more than a readability cleanup calls for.

The same cleanup goes into GuiGeDiaLog's show(). There ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which also makes the explanatory comment unnecessary. Since every constant equals the literal it replaces, there's nothing new to test. A quick visual check that the popup is still black and the dialog still spans full width at content height is enough.